Adding a new page to the paging adapter goes wrong when the list does not end with the "loading next" footer. This happens, for example, when the list is empty or the footer has already been removed. In that case the page lands one slot too early, or the call fails outright on an empty list. New pages should always be placed correctly, whether or not the footer is present.

Right now `addNewPage` always inserts at `items.size - 1`. It assumes the last item is the footer and the list is not empty. If `items` is empty, that position is -1, and `addAll(position, …)` on the fresh list will throw. If the footer is absent but items exist, the new page is inserted before the last real item, so the order comes out scrambled. Nothing checks the assumption.

I'll make the position depend on whether the last item really is the footer. I'll compare by identity against `progressItemNext` using `lastOrNull()`, which also covers the empty list. If it matches, I insert before it as before. Otherwise I append at `items.size`. Identity fits better than equality, because a data item could compare equal to the footer. Tests should check three cases. A list with the footer gives [a, b, c, d, footer]. A list without the footer appends at the end. An empty list no longer fails and ends up holding just the new page.